The battle screen no longer builds against the rest of the game. It still asks the engine for a letter source and a screen width, and it asks fonts for a height method that the game's font class does not have. Because of this, the MIDlet cannot start a battle. The battle screen needs to take its letter data, its screen width and its font heights from the same places the new startup code fills in. That way the status bar, the unit and army tables and the background are laid out for the phone's real canvas, and saved letter state loads correctly.

Right now BattleScreen gets its letters from Engine.letterSource. In buildLetters it calls letterCounts() to fill this.flags and pickStartLetters(2, 3) to get the opening letters. When a saved battle loads, the loop that reads the flag bytes back is bounded by that same letterCounts() array. Most of the drawing code sizes itself with Engine.screenWidth and asks every Font2 for getHeightA(). The startup code that now exists builds a WordGrid and stores it in Engine.wordGrid. It also measures the canvas and stores the result in GameMIDlet.screenWidth. Font2 only offers getHeight(). So BattleScreen points at members that the current startup path either never fills or that do not exist at all.

The grid swap is fairly direct. Engine.wordGrid is set in startApp, before any battle can run. Its getAnswerBytes() gives the per-letter byte array that flags expects, and scanWord(2, 3) gives the start string, with the same arguments that were passed to pickStartLetters. Engine.letterSource is probably not filled in anymore, so I will switch both buildLetters and the loading loop to the grid, rather than keeping a second source alive next to it. The loading loop then takes its bound from getAnswerBytes().length, just as it did from the old array. That means the grid's byte array is still what decides how many bytes are read back.

For width, I could add an Engine.screenWidth that copies the canvas width. But GameMIDlet already measures the canvas once in startApp, and some of this file already uses GameMIDlet.screenWidth, for example the status bar's centre split and the header line in the speech part. A single source avoids two values drifting apart. So every Engine.screenWidth in the paint code, in drawBackground and in the gradient and ground-tile math becomes GameMIDlet.screenWidth. Play height still comes from Engine.getPlayHeight(), and I am not changing that.

For heights, getHeightA() becomes getHeight() everywhere. This covers getBarHeight, the value and label baselines in the status bar, the row heights of the unit and army tables, the header offsets above those tables, the centred header above the result box, and the line step in the speech bubble text. Font2.getHeight() returns the tile height when the font has a tile, and otherwise the lcdui font height. For the plain fonts used here that is just the font's line height, which is what these layouts want. One edge case is getBarHeight. Images.barTile stays null when the art is missing, and the code already falls back to the font height plus one, so the bar still gets a sensible size.

Other files need a look. Any other class that reads Engine.screenWidth, Engine.letterSource or getHeightA() will break in the same way, and those should move to the same sources. Once no callers are left, the old Engine fields can probably go. The ordering in startApp also matters. screenWidth has to be assigned before Images.load() and before the first battle paint, and it is.

A test should start the MIDlet and open a battle. It should check that the status bar height equals font height plus one when there is no bar tile. It should check that the unit and army tables span the canvas width minus their margins. It should also check that buildLetters fills flags from the grid's answer bytes and begins the letter array with scanWord(2, 3). Last, saving and then loading a battle should give back the same flag bytes.